The date parsing for test attempts names its local formatter `sdf2` in three places: the attempt date and modified date in one parsing path, and the attempt date in another. The "2" suffix suggests a second formatter is in play when each block has only one. This makes the code harder to read and review. I want a consistent, plain name in all three places, with parsing behaviour left exactly as it is: same pattern, same time zone, same handling of "null", missing and malformed values.

Each try block builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `sdf2`. It parses `attemp_date` or `modified_date` only when the string is not the literal "null". The comments in the first path describe the behaviour: a literal "null" gives 0, and a missing key or a non-matching string throws into the empty catch and leaves the date unset. Parsing uses the device's default time zone. Nothing in these blocks needs a second formatter, so the suffix is just noise. I rename the local to `sdf` in all three blocks, both where it is declared and where `parse` is called.

I am keeping the change to a rename and not hoisting one shared formatter out of the loops. That would be a small optimisation, but it changes object lifetimes, and it does not fit how the rest of the method builds formatters per block. A pure rename cannot change what gets parsed.

The one risk is scoping. Java rejects a local that shadows another local or parameter in an enclosing scope. So I still need to check that no enclosing method around lines 674–704 or 1008 already declares a local or parameter named `sdf`. A field of that name would only be shadowed, which compiles but is worth noticing. Callers are unaffected because the name never leaves its block. Any test should confirm parsing is unchanged: a well-formed date is stored, "null" yields 0, and a malformed or absent value leaves the attempt and modified dates unset without aborting the rest of the attempt parsing.